The election home screen no longer compiles against the shared screen base class, which is now typed by the binding each screen creates. The tab-pager binding has also renamed its fields, the view lookup helper no longer takes a type argument, and the tab mediator's title callback needs a different form. The fragment should build again and behave as before. That means the same layout checks and the same missing-view error, the same three tab titles in page order, and the back icon still closing the whole activity. The sibling screens are being brought in line at the same time.

The fragment extends the untyped BaseBindingFragment, and its createBinding returns a plain ViewBinding. It inflates the election layout with no parent, then checks the app bar, pager, tab layout and back icon one by one. It keeps the current resource id in `id` so the thrown error names the first view that is missing. It calls `h_2.e` with type arguments or typed declarations to get each child. The tab mediator `d_2` takes `binding.tabLayout` and a lambda that maps position 0 to V10401, 1 to V10900 and everything else to V10501. initData hooks `binding.tvBack` to finish the activity.

Several things around it have moved. The base class probably now takes the binding type as a parameter, so the fragment declares TabPagerBinding there and returns it from createBinding. `h_2.e` seems to return an untyped nullable view now, so each lookup becomes an explicit nullable cast such as `as ViewPager2?`. A null result still passes through the cast, so the null checks and the error for a missing id work as before. The binding's fields are now `tabs` and `closeIcon`, so both places that use them need the new names.

The title callback `d_2.b_2` probably can't be given as a lambda any more, since it likely isn't a SAM-convertible interface. I'll write it as an anonymous object that overrides `d(tab, position)`, keeping the same `when` mapping and the note about every position past 1. I could change the mediator's signature to accept a function type instead, but that widens the change to shared code for no gain. The `as? TabPagerBinding` cast in initData is now redundant, but it's harmless, so I'll leave it.

Other screens are being converted the same way, and I'll check that none still depend on the untyped base. A test should confirm four things. Inflation succeeds on the real layout. Removing any required view throws a NullPointerException naming that view's id. Tabs 0, 1 and 2 get the three titles in order. A click on the close icon finishes the hosting activity.